The "行车报告" (driving report) and "行车轨迹" (driving track) H5 pages in the more-functions screen still open over plain http, as do the same entries on the newer "more" screen. These pages should load over https, with the same path and query parameters as now. Tests should catch it if the scheme ever slips back.

In MOreFunctionActivity, the item-click handler builds the driving-report URL (toDrIndex, with deviceId, carId and app_member_sid) and the driving-track URL (toDrGuideIndex, with one=iOS, deviceId, app_member_sid and today's date). Both start with a hardcoded http:// prefix, and the result goes to WebActivity. MoreNewActivity builds the same two URLs, also hardcoded to http, with an extra acbb=1 parameter. I will change only the scheme to https in all four places. Nothing else changes: the host, the path and the order of parameters stay the same. Pulling the base URL into a shared constant would remove the duplication, but that is a larger change than needed, so I leave it for later.

The current tests in TilesTest only use contains() on the path and query, so they would pass with either scheme. I will tighten them to startsWith() on the full https prefix, for both pages on the newer "more" screen and for the driving report on the more-functions screen, so the scheme is checked. WebActivity's handling and any cleartext network configuration probably need no change, but they are worth a quick look.